The JSON adapters for DollarDiscount, Amount, LineItem and Discount call reader, writer and Util members under single-letter names like b(), h(), y(), E(), H(), f(), i(), g(), Util.n, Util.h and Util.c. That makes the code hard to read and review. They should use the readable JsonReader/JsonWriter and Util API names, and parsing and output must stay exactly as they are.

In DollarDiscountJsonAdapter, fromJson opens the object with reader.b() and loops while reader.h(). It chooses a branch with reader.y(options). It skips unknown keys with E() then H() and closes with f(). A present but null amount throws Util.n, and a missing one throws Util.h. toJson writes with writer.b(), i("amount") and g(). These names probably stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. I'll use the descriptive names. The order of calls stays the same, and the two error paths stay separate. The flat amount-only output noted in the comment is left as it is.

The same renaming has to happen in AmountJsonAdapter, LineItemJsonAdapter and DiscountJsonAdapter. The last two also reference Util.c when looking up the synthetic constructor, and that becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic stays unchanged. Other adapters probably need a look as well. Tests should pin down a round trip of {"amount":N}, skipping of unknown keys, and a distinct error for explicit null versus an absent key.